Tapping a labelled control in the Robolectric tests goes through different helpers depending on the file. Live tests use `Live.tap`, and other screens use `Ui.tap` and `Ui.tapInDialog`. Test authors want one shared way to tap by visible text and to tap inside a dialog, so that behaviour stays consistent and new tests don't need to pick a helper.

Right now LiveAnswerTest taps the "interact" menu item on the topic detail screen with `Live.tap`. That happens both in the no-response path and in the helper that opens a call and waits for `Envelope.CALL_OFFER`. Other suites do the same thing through `Ui.tap` or `Ui.tapInDialog`. Tapping by label is generic. It has nothing to do with the live or UI fixtures. `TestApp` already holds the shared entry points: `open`, `start`, `follow`, `await`, `signIn`, `texts`. I'm giving it `tap` and `tapInDialog` too, rather than having one fixture depend on the other. `Ui` still keeps things like `shows` and `topics`.

This file needs only the two call sites to switch to `TestApp.tap`. CallCanvasTest, CallReceiveTest, GalleryTest, TopicListTest, SearchTest, HomeScreenTest, DocsUploadTest and TopicDetailTest switch the same way. I still need to check whether any other callers of the old `Live`/`Ui` tap methods remain before removing those methods. The assertions themselves stay as they are. Toast text, started activities and the call offer are what show that the shared tap still finds and clicks the labelled view.